The media preview and selection callbacks in the vehicle status activity use parameter names like obj, o, i and aBoolean. These names say nothing about what they hold: a clicked adapter item, its position, or a selection flag. Anyone reading the preview and selection handlers, or the lambdas that wire them to the adapters, has to work out what each argument means. I want these parameters to have descriptive names that match their roles, used the same way across the handlers and their call sites. Behaviour must not change. The aim is readability and easier upkeep.

Right now openPathPreview and openMediaPreview take an Integer position and an Object called obj. They cast it to a String path or a MiscleWrapper and open MediaPreviewScreen under the "PreviewScreen" tag. onMediaSelectionChanged takes a Boolean isSelected and an Object obj, casts it to MiscleWrapper, and adds it to or removes it from selectedMedia. The methods are clear enough, but the lambdas that call them are not. setupMediaAdapter passes (position, o) and (aBoolean, o), and the ImagesAdapter setup passes (i, o). So the same idea has two different names, and neither of them says "the item the adapter handed back".

I'll rename obj to item in all three handlers and use position, item and isSelected in the lambdas, so each call site reads like the method it calls. I could also go further: collapse the lambdas into method references, or give the handlers typed parameters instead of Object. I'm not doing that here. The adapters' callback interfaces probably still pass Object, and changing those signatures would touch other files and go beyond a pure rename. The doc comments already describe the casts, and they stay true after the rename.

There are no edge cases to handle, because only local names change. The casts are still unchecked and fail the same way on a wrong type. The duplicate add and first-match remove described in the onMediaSelectionChanged comment are also unchanged. I need to check that the new lambda parameter names don't clash with any local or field in the enclosing method, because Java rejects a lambda parameter that shadows a local variable. I'll check that item and isSelected aren't already locals in setupMediaAdapter or in the method that builds the ImagesAdapter. In the pickup details screen, the touch listeners get the same treatment, with arg0 and arg1 becoming v and event, so naming stays consistent across the project.

A test only needs to confirm behaviour is unchanged. Tapping an image item should still open the preview with the right "keyMediaPath". Toggling a media item should still update selectedMedia the same way. A clean build is the main check that the rename is complete.